In the message center, follow-up messages that carry pictures sometimes show pictures that belong to another message. When the list is scrolled, a row that showed a message with two pictures can be reused for a message with only one. The extra picture from the earlier message stays visible in the picture strip. Each row should show exactly its own message's pictures and nothing left over from whatever that row showed before. Otherwise users see photos attached to the wrong question. The message center tests should also cover this case.

In LWNAdapter_messageCenter, getView fills the picture strip, line_image, by looping over the message's image list and calling bitmapUtils.display on the child at each index. It only writes to children up to imgList.size(). It never touches the children beyond that, and it never makes those children visible or hidden. When ListView hands back a convertView that last held a two-picture message, the second child keeps its old bitmap and its visibility. A one-picture message then shows a stale second photo. The else branch hides the whole strip when there are no pictures. That covers the empty case only, not a shorter list.

The fix is to set every child's visibility after the display loop. A child is VISIBLE when its index is below imgList.size() and GONE otherwise. Setting visibility in both directions matters. Hiding the extra children alone would leave a later two-picture message with its second child still GONE. Clearing the bitmaps would still leave empty slots taking up space in the strip. The same bug shows up in LWNAdapter_myQuestionList, where the one-image branch leaves imageView_two as it was. That branch should hide it, and the two-image branch should show it again. QuestionDetailTest and HomeTest cover nearby picture handling and probably need adjusting as well.

The test builds two messages directly with LWNModel_message. Each has flag 0, question type and area "0", and isunread "0". The first has two pictures and the second has one. The test runs them through the adapter with R.layout.view_mc_dongtai on a plain Robolectric activity. It renders position 0 twice so the holder is already attached, then passes that view as convertView for position 1. assertSame confirms the view really was reused. The test then checks that child 0 of line_image is VISIBLE and child 1 is GONE. This pins down the reuse path itself, not just a fresh inflation.